The sign-in and sign-out worker no longer fits the rest of the app. It refers to a session type, session fields, an error field and a store that the surrounding auth and lifecycle code does not provide, so the module fails to build. It also reads the lifecycle in a way the lifecycle host does not support. I want the loopback sign-in, the token exchange, the screen's lifecycle-bound catalog reload and sign-out to work against the current types again. Signing out should clear the user's rights held in app state, so the screen stops showing signed-in content.

The worker has three modes. Mode 0 reads a session object from resultState and pulls a ServerSocket out of it. It accepts requests until a callback on a path starting with "/rueckweg" carries a state matching the session's, then takes the lock and exchanges the code together with the session's verifier and redirect URI. Mode 1 builds a LifecycleTask and runs it unless the host's lifecycle is already DESTROYED. Mode 2 clears tokens, drops the current session and calls SessionFlow.restart. Everything it touches on those objects is named by the worker's own assumptions, not by the types the app actually has.

The session the sign-in hands over is a LinkResolver, not a LoginSession. It exposes the round-trip value as status and the verifier as codeVerifier, so the casts and both field reads need to follow. AuthException carries its kind in type; messageFor already switches on failure.type, so the two places that set reason before throwing ABGELEHNT have to set type. Otherwise the screen never maps the error to a message. LifecycleHost is just LifecycleOwner and LifecycleStage is Lifecycle.State, so lifecycle is a property rather than a call, and the stage is read through currentState. There is no state member for that.

Sign-out currently sets SessionStore.current to null. What the app actually tracks for a signed-in user is AppState.userRights, which the tests reset and assert on, so clearing it is the equivalent step. The existing comment already requires this to happen only after the tokens are cleared. I keep that order and keep the restart call right after it, with the same scope, holders, client and arguments.

The field named context is a problem of its own. The worker extends SuspendLambda, and a continuation already has a context property of type CoroutineContext. A var context of type Any? probably collides with that inherited member, or at best shadows it confusingly. Renaming the slot to contextSlot is the least invasive fix. The field holds a Context in mode 1, a CoroutineScope in mode 2 and the AccessLock in mode 0, and the KDoc says so. A rename at every read and write keeps those meanings intact, while splitting it into typed fields per mode would touch the create path and the mode 1 and mode 2 constructors for no gain. The KDoc comments mentioning the session type and the field name get updated with it.

Edge cases stay as they are. A callback with a mismatched state is still answered like an unknown path, and the loopback keeps waiting. A failed accept still throws ABGELEHNT. A matching callback without a code throws ABGELEHNT with the error parameter as message. A DESTROYED lifecycle still finishes mode 1 with Unit, without running the task. The device model is still cut to 80 characters. Whether LinkResolver really exposes socket, status, codeVerifier and redirectUri with those names needs a look before I rely on the casts, and so does whether AppState.userRights accepts null through value.

For tests, the sign-in flow should pin down the state comparison. A redirect with the state replaced must get 404 and the real one 200, and afterwards signingIn is false, userRights holds the returned rights and refreshCount has gone up by one. A sign-out test should check that userRights becomes null only after the stored tokens are gone and that the catalog reload is triggered. A lifecycle test should confirm that a destroyed owner runs nothing.